The sync service still writes each channel's auto-display setting to the old `autoDisplay` field. The feed model now holds that setting under a renamed field. Sync needs to populate the current field so the "isAutoDisplay" value from JSON and the parsed "true" attribute actually reach the channel and take effect.

In RssSyncService, channel data comes from two places. JSON sync reads `optBoolean("isAutoDisplay", false)` into `channel.autoDisplay`. The attribute-based parse sets that same field to true only when the value is exactly "true", and to false otherwise, including when the value is missing. The feed class now exposes `automaticDisplay` next to the new `subscribable`, `listPosition` and `pushId` fields. Every assignment to `autoDisplay` here therefore has to move to `automaticDisplay`, or the sync stops matching the model.

This is a straight rename, and I am keeping the semantics unchanged. The JSON default stays false, and only the exact string "true" enables the flag on the attribute path. I could collapse the if/else into a single equality check, but I'll leave the structure alone to keep this change minimal. Other readers of the old field probably need updating too, and I'll grep for them. A test should confirm that the JSON path and the attribute path both set `automaticDisplay`: true for "true", and false for any other value or a missing one.